BindVerifySmsActivity is the last place in its flow that still uses the framework's `StringUtil` helper and writes the bind state to `UserSession.bindFlag`. The screens that open it now read `tempValue1`. The activity should record a successful binding in the field those callers check, and should use the project's own `StringUtils` like its neighbours.

Today the activity checks `userName` with `StringUtil.isNotEmpty` from the galvanix framework. The phone number check a few lines above already uses `StringUtils.isNotEmpty`, so two helpers do the same job in one file. After a successful bind the callback sets `UserSession.getInstance().bindFlag = "1"` and `user.TempValue1 = "1"`. The callers in MyUserInfoFragment and MoneyManagingBankCardActivity now decide whether to go straight to SMS verification by calling `tempValue1.equals("1")`. Writing `bindFlag` would leave that decision stale, and it would throw if `tempValue1` were null. So I set `tempValue1` instead, which mirrors `user.TempValue1`.

I switch to `StringUtils` and drop the `StringUtil` import rather than keep both. Its `isNotEmpty` probably has the same meaning, since the other files are migrating the same way, but I still need to confirm how each helper treats blank strings. A test should pin down that after binding the session's `tempValue1` is "1". It should also check that an empty `userName` skips the title text.